The padlock API interface (checkPadLock, setPadLock, verifyPadLock) declares its calls with annotations and types whose names are unclear, so nobody can tell at a glance which HTTP method a call uses, which argument fills the path and which is the request body, or what the call returns. The same is true of the other network API interfaces. I want these declarations written with the HTTP client library's ordinary method, path and body annotations, a standard reactive single-result return type and the standard request-body type. The endpoints, path placeholders and parameters must not change. This matters so that the code can be read, reviewed and safely maintained.

Right now each padlock call is annotated with k7.f_2 or k7.o_2. Its path argument carries k7.s_2, its body carries k7.a_2 with type f0_2, and it returns t5.f_2 wrapping ResModelBase<ResSimpleModel>. From how they are used, I read f_2 as GET, because checkPadLock has no body. I read o_2 as POST, because setPadLock and verifyPadLock each take a body. s_2 is the path binding and f0_2 is the OkHttp request body. I read t5.f_2 as an RxJava Single, since each call yields one response. The other interfaces follow the same pattern, plus p_2 as PUT and t_2 as a query parameter. These meanings are my reading, so I need to be sure the replacements map one to one and change no behaviour.

I will not wrap or rename the methods. I will only swap in the real annotations: GET, POST, Path, Body, Single and RequestBody. Callers then keep the same signatures apart from type names they already compile against. The paths must stay exactly as written, including the leading slash. The doc comment says that slash makes them replace the base URL's path rather than append to it, so "tidying" it would send the requests somewhere else. The MMBR_SEQ placeholder must match its Path name exactly, including the upper case.

StudyApi, DrawerApi and AccountApi get the same treatment, each with its own import set. I still need to check that the Retrofit builder registers an RxJava2 call adapter so that Single return types work. A test against a mock server should confirm four things: the HTTP method, that the resolved URL drops the base path for the slash-prefixed endpoints, that the body arrives unchanged, and that the Single emits the parsed ResModelBase.